If playback is paused and resumed quickly, the song's progress is reported twice or more per tick. This happens because an earlier progress reporter has not yet stopped when a new one begins. It is visible as jittery seek bars and duplicate listener callbacks. After any sequence of pause and play there should be exactly one reporting thread per player. The audio player has the same problem.

Today every call to onPrepared in MusicPlayer, and the matching start in AudioPlayer, launches a new Thread(this). The run loop only checks `playing`. It sleeps 1000 ms and then reports if `playing` is still true. When pause sets `playing` to false and play sets it back to true within that second, the old thread wakes up, finds `playing` true, and keeps going. The new thread runs alongside it, so listeners get onProgress2 from two threads. I'll keep a volatile `progressThread` field. I assign it to each new thread before starting it, and I make both the loop condition and the report condition require `progressThread == Thread.currentThread()`. That way the older thread exits by itself. Interrupting or joining it would be more fragile. A shared counter of `playing` toggles could not tell which thread owns reporting.

Listeners are iterated on background threads while the UI thread may add or remove them, so the lists become CopyOnWriteArrayList. A test in MusicTest should play, pause, play again, then register a proxy listener that records which threads deliver onProgress2. After about 2.5 seconds it should find exactly one.